Several methods in S2PHttpHandler use throwaway local names like s and s1 for the plain and encrypted payloads they post. This makes it hard to tell which string is encrypted and which is signed. The same vague names (s, res, tmp, tmp1, mContentView) appear in other classes. Locals should have names that say what they hold, and behaviour must not change.

In postDataRSA, s holds the result of ch.encrypt(data). It is posted as "encrypted" and is also what ch.sign is applied to, next to the "keymod" pair. A reader has to trace s back to see that the signature covers the ciphertext and not the plain data. The later method is worse. It builds a plain string from data plus the AES key and IV joined by ";" and calls it s. Then it encrypts that into s1. The numeric suffix hides which one is sent. I'll rename them to plainData and encryptedData, with encryptedData used in both methods. That way the sign call plainly reads as signing the encrypted data. I am only renaming locals. Field names, the request pair keys ("encrypted", "sign", "keymod") and the order of calls stay exactly as they are. The server contract does not change.

This is the same kind of cleanup as elsewhere, so I'll apply it to those classes too. In ServerHandler, s becomes pinHash. In MyEV and Sign2PassDialog, res becomes result. In TripMap, tmp and tmp1 become labelKwhKm and labelPob. In ManualTab, mContentView becomes contentView, because it is a local and not a member. Before each rename I need to check that the new name doesn't shadow an existing field or local in that scope. This matters most for result, since the postData methods already use a local called result.

No new test is needed beyond compiling. Existing tests that check the posted name-value pairs should keep passing with the same values.